The reflow mode in the document reader should show each page as readable, wrapped text, and the reader should keep working when a reflowed page is on screen. Tapping the page and then switching reflow off should return to the normal rendered page view.

Today PrireRoMuPDFReflowAdapter only inherits from PrireRoMuPDFPageAdapter, so "reflow" still produces page views. I plan to override getView so it returns a wrapping TextView per page. The view gets padding scaled by display density, a white background and black text, and its text is the page's text runs joined with spaces. That returns a different view type, though, and getDisplayedPrireroView in DocumentFragmentView casts the displayed view to PrireRoMuPDFPageView unconditionally. A tap on a reflowed page, or any other path that asks for the displayed page view, would then throw a ClassCastException. So that method must return null when the displayed view is not a page view, and its callers probably need a look to make sure they tolerate null.

The test should pin this down. After reflow is switched on, the displayed view is a TextView reading "World" and the page counter still shows "2 / 3". A tap at 50,50 must not crash. Switching reflow back off must show a PrireRoMuPDFPageView again.